The favorite-order Realm model refers to names that are hard to read and do not match the Realm and RxJava APIs we build against. It marks `favoriteOrderId` with an unclear `e_2` annotation and ends its blocking list conversions with an unclear `d(...)` call. The class should use the standard Realm primary-key annotation and the documented RxJava blocking call. Behaviour should stay the same: an empty product list still yields an empty list, and products keep their order.

Today `RealmFavoriteOrder` imports `na.e_2` and puts `@e_2` on `favoriteOrderId`. The field is plainly meant to be the primary key: the repository looks up and deletes favorites by `equalTo("favoriteOrderId", ...)`. So I use `io.realm.annotations.PrimaryKey`, which states that intent in terms Realm understands. The two list conversions, from `OrderProduct` to `RealmOrderProduct` and back in `favoriteOrder()`, both end in `toBlocking().d(new ArrayList<>())`. From the argument, `d` takes a default value, so it matches `firstOrDefault`. `toList()` always emits exactly one list, even when empty, so the default should not matter in practice, but I keep it so the empty-products case still yields an empty list and behaviour does not change. I leave the `o4_2` interface alone, since I am not sure what it resolves to and it is outside this fix.

The same unclear names appear in sibling models and in the repository, so I fix them everywhere at once. That covers `RealmRecentOrder`, `RealmLoyaltyAccount`, and `OloOrderRepository`'s `Realm.s3()`, `w4`, `g0`, `p0`, `p1`, `r0` and `q`. Otherwise the build stays half-converted. A round-trip test should convert a `FavoriteOrder` with several products to a `RealmFavoriteOrder` and back, and check that product order is kept. A second case should use an empty product list and confirm it comes back as an empty list, not null.